The start-up test stops once it checks that a first launch opens the guide. Nothing checks that the last guide page's button leads into the main tabs, or that a second launch in the same run skips the guide. A break in either would go unnoticed.

The test now builds StartupActivity from InitActivity and asserts that the next intent targets GuideActivity. After that it jumps straight to building MainActivity. Two user-visible steps get no check. One is leaving the guide from its final page. The other is the guide being remembered as seen. I want the test to drive GuideActivity with the real intent it received. I move its pager to the last item through GuideActivity.getViewPager, idle the main looper so the page change settles, click guide_mainBtn, and assert that MainActivity is next.

For the repeat launch I run the InitActivity→StartupActivity chain again. I idle for a few seconds so the startup delay passes, then assert that it routes to MainActivity and not to the guide. The repeat has to come after the guide is finished, because that is probably when the seen flag is persisted. I use page index 2 on the assumption that it is the last of the guide's pages, which still needs a check.